The profile edit screens pass bare integers to Android window APIs: 1 for the no-title feature and 5 for the always-visible keyboard mode. The crop result check compares against a raw 203. Only a nearby comment explains each number. A reader has to trust that comment, or look the value up, to know what the call does. We want these calls to say what they mean, with no change in behaviour.

In onCreate, this activity calls requestWindowFeature(1) before setContentView. Later, requestFocus calls getWindow().setSoftInputMode(5) when the view takes focus. The comments say 1 is Window.FEATURE_NO_TITLE and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. So the literals are the problem. The meaning sits only in a comment that can drift from the code, and nothing ties the number to the intent.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That means importing android.view.Window and android.view.WindowManager. The comments then drop the decoding and keep only the useful part: the feature must come before setContentView, and the keyboard should stay up on the empty field. I prefer the framework names to local named constants, because those would just duplicate the platform values.

The constants hold the same values the comments name, so the behaviour should not change. The same pattern appears in the last-name and password edit activities, so they should get the same treatment. The crop request check in the profile edit screen should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. A quick manual check that the title stays hidden and the keyboard still shows is enough.